On the password-recovery settings screen, saving the security settings fails without any message to the user, so nothing says it went wrong. Also, when the user's stored data loads, the email field stays empty even though an email is on record. The user should see a failure notice and their current email.

The EditPwdManagerProtocol callback's onError is empty today. When the save request fails, the user gets no feedback and may believe the change took effect. I am adding a toast through ToastUtil.showMessage that asks the user to retry, because the activity probably already uses that helper for its other messages. A dialog or retry logic would be heavier than a failed save needs.

In the block that fills the form from heNanUser, Email is read into a field but never written to et_email. Meanwhile the answer field is deliberately cleared, and the nearby comment says the answer has to be typed again. So the email box starts blank, and the user may save an empty email or retype one that is already stored. I will set et_email from Email. It is worth checking what happens when getEmail returns null, since setText(null) should just leave the field empty. A test should load a user with an email and check that the field shows it, and it should force a save error and check that the toast appears.